The splash screen code is hard to follow because several names do not say what they hold. The AdSdk init listener is called `loadListener`, the listener attached to the splash ad placement is called `oidListener`, and the splash navigator is held in a variable named `route`. Anyone reading the ad flow or the navigation step has to trace each one back to work out its role. I want these renamed to describe their purpose, with the small redundant temporary in the init callback folded away. Behaviour must stay exactly the same: no change to ad loading, countdown, navigation or cleanup.

At present the fragment registers an `AdSdk.InitListener` named `loadListener`. Its `onInitialized` returns early when the fragment is not added. Otherwise it fetches any pooled ad for the splash oid into a local `ad`, releases it, and attaches `oidListener` to `AdPlacements.splash`. It then either starts the countdown for an already loaded ad, only in the foreground, or requests a load. `oidListener` tracks `adShown` and is removed again in `onDestroyView`. In the navigation step, the activity is cast to `SplashNavigator` and stored as `route`, which then calls `openHome` or `openWithData` depending on the "data" extra. None of these names reflect their role. "oid" is just the key the ad is pooled under, and "load" suggests a load callback when this is really an SDK init callback.

I'm renaming `loadListener` to `adInitListener`, `oidListener` to `splashAdListener` and `route` to `navigator`. The temporary `ad` becomes a safe-call chain on `AdPool.get(splashAd.oid)`, which has the same null handling. I considered wider restructuring, such as pulling the listeners out into their own classes. I'm leaving that out because the listeners read fragment state like `isAdded` and the handler, and a pure rename keeps the risk at zero.

Every reference has to move together. That means the `addInitListener` call in setup, the `addListener` inside the init callback, and the `removeListener` in `onDestroyView`, where a mismatch would leave a stale listener attached. All these members are private, but other parts of the file, such as the countdown and show code, may also touch `oidListener`, so I'll search for any remaining uses before building. Existing tests should keep passing unchanged. The behaviour worth pinning down is that the same listener instance added on init is the one removed in `onDestroyView`, and that the navigator routing still picks `openHome` for a blank extra and `openWithData` otherwise.